When the app's process is killed while the system permission dialog is open and the screen is later recreated from its saved state, the permission answer can arrive for a request the restored activity no longer knows about. Today that answer is probably not handled gracefully: the screen can crash or close instead of carrying on. The wanted behaviour is that such an orphaned answer is quietly ignored and the user stays on the screen they were on, for example Contact us after tapping the phone icon. The activity's own permission requests should also survive a recreation.

In BaseFragmentActivity, a permission request registers a PendingPermission under a fresh id from PrefsIdCounter, then calls ActivityCompat.requestPermissions with that id. onRequestPermissionsResult removes the entry by id and goes on to dispatch to the activity and the listeners. The comment there already assumes results only come for ids issued by requestPermission(s) or restored in onCreate. After process death that assumption breaks. The pending map is in memory, so any request not restored in onCreate is gone, and the lookup returns null. The code after it then probably dereferences that null and crashes. The request from the Contact us phone icon is likely one of these.

I want two changes. First, if the lookup finds nothing, return early. Nobody is left to answer, and a dropped answer is better than a crash. Second, when the listener is the activity itself, record the id and requestCode in savedRequestIds, in both the single-permission and the multi-permission paths. The activity survives recreation, so its own requests can be restored in onCreate. I still need to check that savedRequestIds is written to the instance state and read back there. Listeners that are other objects can't be brought back this way, because the object that asked is gone. I considered routing those results to the activity or any registered listener, but the isOwn contract depends on the exact requesting object, so dropping the result is the honest choice.

The test should reproduce the real path. Open Contact us from the splash screen, tap the phone icon, and capture the last requested permission. Save the instance state and pass it through a Parcel, so only what really survives serialization comes back. Destroy the activity and rebuild it from that bundle, then deliver a denied result for the captured request code. The assertions are that the activity isn't finishing and that the title is still "Contact us".